The SAP data-binding beans carry redundant casts in setRecord and getRecord, which produce "unnecessary cast" warnings and clutter the code. These casts should go across all the beans so the build is quieter, with no change in how records are stored or recreated.

Right now setRecord casts aRecord to WBIStructuredRecord and assigns it to the record field. getRecord then casts record.getClass().newInstance() to javax.resource.cci.Record. The field is probably declared as a Record, so the first cast is only an upcast back to the field's type. getClass() on it already yields a class whose instances are Records, so the second cast adds nothing either. The real narrowing happens where initializeOutput, getNext and initializeInput are called, and those casts to WBIStructuredRecord stay. So I drop only the redundant casts in each bean, not the working ones.

One edge case is that the old cast in setRecord would throw ClassCastException on a non-structured record. That only stays behaviour-neutral if that branch is guarded by an instanceof check first. This is probably true, but I should confirm it per bean. The same edit applies to the sibling beans and to the other generated classes. A test should pin that setRecord with a WBIStructuredRecord, followed by getRecord, still returns a fresh instance of the same runtime class filled from the bean.